The centrifuge test gives the machine energy by calling its energy container directly, which skips the path a real cable takes. The test should supply power the way a neighbouring cable would, through the block's energy capability, so a broken capability exposure is caught.

Today MekCentrifugeTest feeds three milky honeycombs into the machine. It then pushes 15,000 energy straight into centrifuge.energyContainer() with an EXTERNAL automation type. That proves the machine can process with power present. It does not prove that anything outside the machine can deliver that power. If the block stopped exposing Mekanism's strict energy capability, or exposed it only on some sides, the test would still pass.

I will instead ask host.level() for Capabilities.STRICT_ENERGY.block() at POS on Direction.UP, as a cable sitting on top would, and call insertEnergy with Action.EXECUTE. insertEnergy returns what it could not accept, so the test should require a return of 0L, meaning the full 15,000 was taken. The rest of the test stays the same: after 600 ticks, two combs remain in input slot 0. One point probably needs a look: the capability lookup may return null if the block is not registered for it on that side, which the test would surface as a failure.